The share-source subscription handler still reaches into the old per-purpose helpers on the shared DI container to learn the conference instance type, the preferred instance for multi-share, and the brief share-source list. The rest of the share module is moving onto the consolidated whiteboard and poll controllers. This handler should read the same state from them, so it cannot disagree with its neighbours about which instance is current. Its refresh and auto-switch entry points should also be renamed to match the repository's share-source-type callback naming, so callers use one vocabulary.

Today the handler builds its subscription list in refreshShareSourceList. It asks confInstanceHelper whether to skip the default instance. If it should not skip it, the handler tries getPreferredInstanceType first and falls back to defaultInstanceHelper's getDefaultInstanceType when that produces nothing. getValidShareSubscriptionList pulls the brief list from shareSourceInfoProvider. isValidShareType compares a DirectShare's or ApplicationShare's instanceType with confInstanceHelper's getConfInstanceType. So the handler reads "which instance am I in" from up to two different helpers. Meanwhile ShareSinkUseCaseImpl, ShareOutBlockChecker and ShareSourceDataSource are switching to whiteboardController and pollController for the same facts. If this class stays on the old helpers, it could filter sources against a different instance than the block checker or the sink use case does. The old helpers are probably on their way out once every caller has moved.

The mapping I intend is this. whiteboardController's getShareSourceBriefInfoList replaces the provider's list call. pollController's isMultiShareEnabled becomes the gate for trying the preferred instance, and getSharingConfType supplies that preferred value, still passed through toInt(). getConfInstType serves as both the fallback instance and the comparison value in isValidShareType. The condition used to be a negated "should use default". It now reads as a positive "multi-share enabled", so the branch structure stays the same and only the question asked changes. One thing I want to confirm is that isMultiShareEnabled is true in exactly the cases where the old negated check was. Otherwise the preferred path would be taken more or less often than before. I also notice ShareOutBlockChecker now uses the same call for its mode-1 BO check, so the semantics need a careful look.

I considered leaving thin adapters so the old helper names forward to the controllers. That would keep the churn small, but it would preserve two ways to ask the same question, which is the drift I want gone. Calling the controllers directly is clearer. It also matches what the sibling classes are doing.

The renames come with the move. refreshShareSourceList becomes onShareSourceTypeChanged, mirroring the repository method that ShareSinkUseCaseImpl now calls with ShareSourceType reasons. notifyShareSourceRequiredAutoChanged becomes notifyRequiredAutoChanged. Both are declared on ShareSourceSubscriptionHandlerApi, so the interface has to change with the implementation, and every caller outside this class needs updating. Inside the class, the synchronize path calls the refresh under synchronizeInfoLocker and then only requests the switch when isSubscriptionInfoValid(info) holds. That call site needs the new names, and its behaviour should stay as it is. The log string inside the notify method still says notifyShareSourceRequiredAutoChanged. I'll leave it for now so existing log searches keep working.

Several edge cases matter. getSharingConfType may return null, and the preferred instance may yield a null list when the session isn't completed or no item is valid. Both must still fall back to getConfInstType. When multi-share is off, the handler has to go straight to getConfInstType without consulting the sharing type at all. In isValidShareType, a DirectShare is rejected if shouldBlockWebWb is set or if it comes from another instance. An ApplicationShare is rejected only on the instance mismatch. The reference for "other" must now be the poll controller's current type.

Tests should stub the two controllers. With multi-share enabled and a sharing conf type whose list is empty, the list must come from getConfInstType. The same fallback must happen when the sharing type is null. With multi-share disabled, the sharing type must never be queried. DirectShare and ApplicationShare entries whose instanceType differs from getConfInstType must be filtered out. After a synchronize, notifyRequiredAutoChanged must fire only when the requested info survives the refresh.